The EPG UI shows wrong or empty data in several places. On the first load, the favourites (collect) category shows nothing, even when the user has collected channels for the current source. Channel list items get no channel object when no programme data comes back for a channel, so choosing such an item has nothing to act on. The "current EPG event" list for a channel is filled from the currently playing channel's programmes rather than the requested channel's, and its total count is wrong too. Each list should reflect the channel or category it is built for.

In getChannelList, the first-call branch for COLLECT_CAT_ID calls UserCollectManager's getCollectList with the current source from systemApi. It then throws the result away and assigns a fresh empty ArrayList to channelList, and that empty list is what goes into currentData. So the favourites category always starts empty. The fix is to assign the returned list to channelList directly. It stays unpaged by startIndex on the first call, as before. I'm not adding paging here. I should check whether getCollectList can return null, because addChannelListData would then get a null where it used to get an empty list.

In the item-building blocks, the same pattern appears five times. getEPGEvent-FromNow is called, and only when data is non-null do we set the event info and call setObject. The exception path, by contrast, sets a "00:00:00" placeholder and still attaches the channel. So a channel with no programme data is the only case where the item has no channel object. Any click handler that reads the object would then see null. Moving setObject out of the null check, into the try after it, makes every non-exception path attach the channel. The non-null data branch keeps the event text. One occurrence uses the variable channell instead of channel; I keep whatever name that block uses. I leave the null-data case without event text, since the intent is only to make sure the channel is always attached. I also update the comment above the first block to match.

getCurrentEPGEvent(Channel channel) fetches currentEpgList for the given channel. It also refreshes epgList for getCurrentChannel(). The copy loop then runs to currentEpgList.size() but reads from epgList.get(i). That mixes the two channels. It can also throw IndexOutOfBounds when the current channel has fewer programmes than the requested one. totalCount is likewise taken from epgList.size(). The copy should read from currentEpgList, and totalCount should be currentEpgList.size(), so the count matches the entries produced.

I'll keep the epgList refresh with the current channel. Other code may rely on epgList holding the current channel's programmes, and I don't want to widen this change. The display-name formatting of start times in that method also stays unchanged. I should confirm getEPGEvent never returns null here; if it can, size() would fail. That risk was already there before this change.

Elsewhere, related fixes handle a missing LocalEPG in EPGManager, using the given list and online channels unchanged. They also null-guard a log line in EPGListViewData. These are consistent with this work but are separate.

Tests should check several things. A first call to the collect category with collected channels present should return those channels. For every channel category, a channel whose getEPGEventFromNow returns null should still produce an item whose object is that channel, with no event info. An exception should still produce the placeholder along with the channel. getCurrentEPGEvent for a channel other than the current one should return that channel's programmes, with totalCount equal to their number. It should also not throw when the current channel has fewer programmes than the requested one.